On the host, the test application gives the device a fixed 1 GiB free out of 2 GiB, but the app takes total memory from /proc/meminfo. The main-presenter test says the host "reports no free memory", so the 4K column gets dropped by default. The main screen can't be tested with its 4K and More pages present. The host default should be a box with half its memory free. The low-memory case that drops the 4K column should still be covered, by the test that checks it.

The test application sets availMem and totalMem by hand, but the app reads the total from /proc/meminfo through SystemUtils. The two sources disagree, which is probably why MainPresenterTest's comment says the host reports no free memory and the 4K column goes away through lowmemoryDel4K. I'll base the default on the figure the app itself uses: SystemUtils.getTotalMemory(), shifted by 20 to turn MiB into bytes, with half of it as availMem. Then the default host is a normal box that keeps the 4K page. I prefer this to another hard-coded byte count, because any fixed number can disagree with /proc/meminfo again on a different machine. With 4K shown by default, MainScreenJobTest can open the 4K and More pages, check focus moving down from tab_2 and tab_all, and check the clicks that start DetailActivity and SeriesAllActivity with the More column's class id.

MainPresenterTest still has to prove that the 4K column is dropped when memory is short. So it should set its own condition explicitly, by giving the shadow ActivityManager an empty MemoryInfo right after the presenter is built and before getColumns. Its expected column names now end with "喜剧馆" after "少儿". That entry is probably the More column, with treeType "2", which the screen test looks up. I still need to check that this really follows from the content and that no other filtering step changes under the new memory figures. Movies at index 1 with treeType "1" and first class id 301 should stay the same.